Calls to the web service loader pass the HTTP method as a bare integer (0 or 1). Readers can't tell at a glance which verb each request uses, and mistakes are easy to make. Every call site should name its HTTP method explicitly so intent is clear and reviewable.

In AllOrdersAdminActivity, the paged order fetch calls asyncWebServiceLoader.getStringResult with a literal 0 as the method argument. The same habit runs through the fragments: 0 for GETs, 1 for the checkout save and one POST string request. These integers are what Volley's Request.Method constants resolve to, so 0 means GET and 1 means POST. Nothing is broken at runtime, but the literal hides the meaning. Someone editing a call could pick the wrong number without noticing.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. The values don't change, so behaviour stays the same. I'm using Volley's own constants rather than adding local ones so there is a single source of truth. I still need to check the remaining callers in the project, because a missed 1 or 0 would keep the inconsistency.